When a reader opens a joke or a post detail from the home feed or the posts list, a red-packet ring fills up and pays gold once it is full. If the reader leaves the detail screen before the ring completes, nothing should be paid. Today there is no check that closing early pays nothing, so a regression where a destroyed screen still credits gold could go unnoticed. We want that behaviour pinned for both feeds, because paying for unfinished reads hands out gold that was never earned.

The detail-opening helper `openDetail` in the joke tests taps row 0 (the whole row on the home feed, the comment layout on posts). It checks that the started intent targets `JokeHomeDetailActivity` or `JokeDetailActivity`, builds that activity with `setup()`, settles, and returns only the `Activity`. That is enough for tests that read the screen. It is not enough to drive the screen's lifecycle afterwards, because the controller has been thrown away. To close the detail the way a real back press would, I need the `ActivityController`. So I'll split out a helper that returns the controller, and keep `openDetail` as a thin wrapper calling `.get()` on it, so existing callers stay unchanged.

The ring's progress is probably driven by frames or animation. In Robolectric, frames normally run freely with the looper, so the ring could finish during `settle()` before I get a chance to close the screen. Pausing `ShadowChoreographer` makes frames advance only as the clock does. Then idling the main looper for two seconds leaves the ring partly filled, and the test asserts that the `RoundProgressBar` with id `redpacket` is below 100. That guards against the test passing for the wrong reason. The pause must be undone in a `finally`, or it would leak into later tests in the harness.

For each of the home feed and the posts feed, the test opens the detail, advances two seconds, runs pause, stop and destroy, settles, and compares the user's gold with the value read right after login. Both feeds matter because they use different detail activities. The fix itself probably belongs in those activities, which should stop their timer or animation on destroy. That code still needs a look, to confirm that nothing scheduled there fires after destroy and calls the payout.